ConversationStateObserver publishes the video-call flag through a MessageBus channel that the rest of the app is moving away from. The flag should be published on the project's shared event bus, so existing listeners on "key_get_is_on_video_call" keep getting it.

Today, when a response succeeds, ConversationStateObserver takes `data.is_on_video_call` from the client data and posts it with `MessageBus.channel("key_get_is_on_video_call")`. When the response fails, it only logs through `LoginSupportImpl.logger` and posts nothing, so listeners keep their last value. The sibling observers in the same package are switching to `LiveEventBus.get<Any>(key).post(...)`: VideoStatusObserver, RemarkNameObserver, RelationObserver and OnlineStatusObserver. Subscribers will probably listen through LiveEventBus, so an event still sent through the old MessageBus would likely never reach them.

I will do the same thing the siblings do. I replace the import with `com.jeremyliao.liveeventbus.LiveEventBus` and post with `LiveEventBus.get<Any>`, keeping the same key string. I use the type name directly rather than an `as MessageBus` alias, to match the other observers. The failure branch stays as it is. A test should check three things: a successful response posts the Boolean on that key, a failed response posts nothing, and the subscribers of this key still need a look to confirm they read from LiveEventBus.